The lookup dialogs misbehave when a customer or site code contains an apostrophe, such as a code like "O'B". The counter items lookup, the withdrawal and withdrawal summary lookups, and the item lookup filtered by site should list that customer's or site's records. Instead they show an error or come up empty. Codes with apostrophes are legitimate data, so these lookups must treat them like any other code. They should return exactly the matching records, with no error popup.

In CounterItemsDialog, customerCode is written straight into the SQL text inside single quotes in three places: the DR withdrawal items, the withdrawal returns with no CounterNo and the memos. An apostrophe in the code ends the literal early. The statement then fails to parse, and LookupDialog's catch shows the exception message in a dialog. The other lookups build their customer and site conditions the same way, so all of them break on such a code.

I could double the apostrophes before concatenating. But every call site would have to remember to do it, and whether doubling alone is enough probably depends on the database's escape settings. I would rather change LookupDialog to hold an ordered list of placeholder values and run the query through a PreparedStatement that binds them. Each dialog then writes "= ?" and adds the value at the same point in the build. Because the values are added in append order, they stay aligned with the placeholders even though this file's three pieces each bind customerCode again. The fixed literals 'M-0001' and 'DR' stay inline. The filter fragments are still appended as text. I need to check how those fragments are built, because any '?' inside them would throw off the binding order. WithdrawalsummaryDialog, WithdrawalDialog (customer and site) and ItemDialog (site) need the same treatment, and each should add a value only when its condition is actually appended.

A test should insert a site and customer whose code holds an apostrophe, plus a DR withdrawal and a receipt for them. It should then load each of the four dialogs with that code, calling CounterItemsDialog with an empty filter, and assert that every dialog finds exactly one row.